Calls to the coroutine request helpers use different names for the same thing from one place to another. The block is onRequest/requestBlock, success is onResponse/success/resultBlock, failure is onError/error/failed, and the dialog flag is showDialog/isShowLoading/isLoading/first. Callers, including startTrash and startPicture in this file, should all use one agreed set of parameter names. That keeps them consistent and compiling against the shared request API.

At present startTrash and startPicture call request2 with the named arguments onRequest, onError, onResponse and showDialog. Other callers name the same parameters differently: success/error/first, success/failed/isLoading with an explicit viewModel, and requestBlock/resultBlock/errorBlock/isShowLoading. The shared request API is probably being standardized on block, sucResult, failResult and isShowDialog. Any caller still using the old names will stop compiling, so this file has to follow. I rename the arguments only and leave the bodies alone. startTrash keeps passing scope = this.lifecycleScope. It still returns early when the context is not a FragmentActivity, and it still toasts it.msg on failure. startPicture keeps throwing IllegalStateException when the result is null.

I still need to check two things in request2 itself. One is that the scope parameter is still called scope. The other is that isShowDialog defaults the same way the old flag did. Because named arguments drive resolution, a wrong name fails at compile time and does not misbehave quietly. A test should confirm that startTrash still opens TrashActivity with the folder extra. It should also confirm that startPicture shows no dialog and passes the copied title through.